Reference tag locations sent on to the third-party location list come out scaled by a feet-to-meter factor. The coordinates are probably already in the units that consumer expects, so they end up wrong. They should pass through with their stored X and Y values unchanged.

When ReferenceTagHelper builds each RefTagLocation for tagLocationList, it copies the MAC address and status as they are. It multiplies getLocationX() and getLocationY() by feet_to_meter before setting them. If the source values are already in the units the receiver expects, this multiplication shrinks every reference tag's position by that factor. Any positioning done from those reference points will then be off. The simplest fix is to copy X and Y straight across, the same way the other fields are copied, rather than trying to compensate somewhere downstream.

I still need to check whether feet_to_meter is used anywhere else in the class. If this was its only use it becomes dead, and other paths that convert units may need the same look. A test should build a RefTagLocation with known X and Y values, run it through this method, and assert that the resulting entry in the list has exactly those X, Y, MAC address and status values.